The IronSource demand-only interstitial and rewarded agents still read their placement through explicit getPlacementId() getter calls. The rest of the Kotlin adapter code is moving to idiomatic property access for the mediation base-class members, such as placementId, privacySettings and waitForPayments. These agents should read the same way so the adapters stay consistent and easy to maintain. Every availability check, load and show call must keep targeting exactly the same instance ID, and ad behavior must not change.

Today the interstitial and rewarded agents inside IronSourceDemandOnlyListener call getPlacementId() in requestAd and showAd. They use it for the readiness checks (isISDemandOnlyInterstitialReady, isISDemandOnlyRewardedVideoAvailable), for the loads that also take findActivity(), and for the show calls. Nothing is broken. The problem is style: a Java-style getter call inside Kotlin, while the sibling adapters I am updating, such as DemandOnlyBannerAgent and the InMobi and Pangle units, now use the property form.

The fix is to read the inherited placementId property in each of those spots. Kotlin maps the base getter to that property, so it resolves to the same value. I considered caching the ID in a local field on each agent. I am not doing that because it would duplicate state the base agent already owns and could drift from it. Calling the base property directly keeps one source of truth. The control flow stays exactly as it is. If the ad is already ready, requestAd reports onAdLoaded without a new load. showAd calls ContextProvider.getInstance().updateActivity(activity) before the show, and reports onAdNotReadyToShow otherwise.

I should check that no local variable or parameter named placementId shadows the inherited property in these inner agents. I also want to confirm that other getter calls across the project are converted in the same sweep. A test should mock IronSource and check two things. First, load, readiness and show each receive the instance ID the agent was built with. Second, a ready ad triggers onAdLoaded without calling load.